The batch insert for debts (wierzytelnosc) in WierzytelnoscDAO, like the similar batch writers in the other DAOs, opens a transaction and ends it only when every row binds and executes cleanly. If one row fails, for example because a text field is null and bindString throws, the exception skips the end of the transaction. The database is left inside an open transaction and the compiled insert statement is never released. Later writes can hang or misbehave as a result. A failed batch should roll back cleanly, leave the database usable, and always free the statement.

Today the method calls db.beginTransaction(), loops over wierzytelnoscArrayList clearing and binding seventeen parameters on sqlInsertStatement, executes each row, then calls setTransactionSuccessful() and endTransaction() as plain sequential statements. The happy path is fine. The comments already warn that Android's bindString rejects null and that all string fields must be set. So one bad object is a realistic failure: bindString throws, or kwota is null and the replace call throws. The exception then propagates past endTransaction. The transaction is never closed on this connection, and the compiled statement is never closed either.

The fix is the standard Android pattern. I put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. When an exception escapes before setTransactionSuccessful, endTransaction rolls the batch back, which keeps the existing all-or-nothing semantics ("One transaction covers the whole batch"). I also close sqlInsertStatement in the same finally, since nothing else releases it and it is created per call. I considered catching exceptions per row and skipping bad rows. That would silently change the batch semantics and hide data problems, so I am letting the exception propagate to the caller as before, just with cleanup done.

On ordering inside the finally: I end the transaction first and then close the statement. If endTransaction itself threw, the statement close would be skipped. That is a narrow case I accept to keep the code symmetric with the other DAOs. The loop body, the bindings and the comma-to-dot conversion for kwota stay exactly as they are; only the indentation moves. An empty list still begins and commits an empty transaction, then closes the statement.

The same shape exists in PozyczkaDAO, ZadaniaDAO and LeasingDAO batch writers, and probably in other DAOs with beginTransaction loops. I am applying the identical try/finally there so behaviour is consistent. Any other DAOs that use this pattern still need a look, as do callers that might rely on catching these exceptions.

A test should feed a list where a later element has a null string field. It should assert three things: the call throws, none of the earlier rows are persisted, and db.inTransaction() is false afterwards. A subsequent normal batch insert should then succeed and be readable. A happy-path test should confirm all rows are written with kwota normalized to a dot decimal and moznaOdnawiac stored as 1 or 0.